The home screen misbehaves after it has been paused and resumed. If I sign out and open the app, the first entry correctly sends me to the welcome/sign-in page. But coming back to the home page and resuming it asks for sign-in again, as though it were the first entry. Separately, the device-list polling keeps going after the screen is paused. A round that is already waiting still sends one request to the server. Pausing the home screen should stop polling right away, and only the first entry should ever trigger the sign-in check.

Two things in HomeActivity go wrong across a pause/resume cycle. First, checkLoginOnFirstEntry reads "isFirstInto" from the launch intent every time it runs. It then sets the firstInto field to false, but the intent extra is left untouched. On a later call the flag comes back true, and a signed-out user gets sent to WelcomeActivity again. Second, requestCpeList is a self-rescheduling loop started from onResume. It only checks isResumed at the start of a round, before the 10 s wait. A round that is mid-wait when onPause runs still goes on to fetch the device list. Since every resume starts a new loop, an old loop can also overlap with the new one for one round.

For the login flag, the cleanest fix is to remove the extra from the intent once it has been handled. Changing the field alone does nothing, because the field is overwritten from the intent on the next call. Consuming the extra lets the intent itself record that the first entry is done. For polling, I'll keep the Job that launch returns in a pollJob field and cancel it in onPause. Adding more isResumed checks after the delay would narrow the window but not close it, and cancellation also interrupts the delay itself. I'll keep the existing isResumed guard as well. The recursive call reassigns pollJob each round, so cancelling the field always targets the live round.

There is one catch. The loop body catches Exception, and CancellationException is an Exception. Without care, cancelling would land in the failure branch, log the request as failed, and write the empty-JSON fallback into the cache. It would probably also reschedule itself. So I'll rethrow CancellationException at the top of the catch block before any failure handling. That means importing CancellationException and Job. I'll also update the comments on onResume, the login check and the loop so they describe the new behaviour.

Tests should pin down both fixes. A signed-out launch should still reach WelcomeActivity on first entry. After the controller pauses and resumes the home screen, no further activity should be started. For polling, the test signs in, seeds the device-list cache with a sentinel value, then sets up and immediately pauses HomeActivity. It then advances the main looper past the 10 s wait and asserts the cache still holds the sentinel. That proves neither a request nor the failure fallback ran.